On a landscape tablet, when I create a new work order next to an existing one, the new order has no customer address yet. Tapping its Read address button still speaks the previous order's address. It should say nothing when the shown order has no address, so users aren't misled about the job location.

In PanelUtil, the overview binding copies custAdd into a final strAddress so the anonymous OnClickListener can capture it. It attaches that speak listener to readAddressView only when strAddress is non-empty. In the empty case it does nothing at all. The view is probably reused across orders in the tablet's side panel, so the listener set for an earlier order, such as 4000101, stays attached and reads that order's address. The fix is to clear the listener in the empty branch with setOnClickListener(null). I could instead always attach a listener that checks for an empty address inside onClick. Clearing it fits the existing comment's intent better, which is that no speak listener exists when there is no address, and it leaves less to reason about. I'll extend that comment to mention that a reused view drops the earlier order's listener.

A test should show 4000101's overview, then add an order by scanning equipment and open it. The address text should be empty. Clicking readAddress should leave TextToSpeech with no spoken text. The test should delete the created order afterwards so that other tests still see the six shipped orders.